The coroutine classes for the audio call have names that say nothing about where they run. "AudioCallEndedCoroutine" and "AudioCallEndedCoroutine2" tell only that they are an "ended" step, not whether they belong to the accepted path or the rejected path. They should be named after the path that launches them, so callers and readers can tell them apart without opening each class.

The rejection branch in DispatchRunnable's run locks on the AudioCallActivity. Inside that lock it launches two coroutines on the activity's lifecycle scope with Dispatchers.getDefault(): AudioCallRejectedCoroutine, then AudioCallEndedCoroutine2. After that it sets callState to DialingState and reads the binding. The debug metadata on AudioCallEndedCoroutine2 ties it to callRejectedByReceiver's second lambda. AudioCallEndedCoroutine is likewise the second lambda of callAcceptedByReceiver. A name that ends in a bare "2" hides which call outcome each one serves. That makes the two easy to mix up at a launch site.

I'm renaming them AudioCallRejectedEndCoroutine and AudioCallAcceptedEndCoroutine. That matches the existing AudioCallRejectedCoroutine naming, which is better than adding comments or just renumbering. The renamed classes keep their constructor shape (activity plus continuation), so the launch call here needs only the import and the class name changed. The lock, launch order and state update stay as they are. Every other place that references the old names, probably the accepted-call dispatch path, still needs a look so the build compiles. Behaviour does not change. A test should pin down that a rejection still launches both coroutines and leaves callState at DialingState.